Many Robolectric screen tests repeat the same logged-in scaffolding. Each one starts an ExchangeServer, adds ann@example.org, logs her in, then stops the server and resets SpUtils and UserManager afterwards. Every copy drifts and invites mistakes. The login-and-cleanup setup should live in one place that logged-in tests share.

Today HydeMyLevelActivityTest has its own @Before. It starts ExchangeServer.start(0, 0), adds ann@example.org with password "pw", and calls Screens.logIn. Its @After stops the server, clears SpUtils.instances, and resets UserManager.loggedIn and userInfo. Many sibling tests carry the same block with small differences. Some keep an ExchangeState.User field, some reorder the cleanup, and some pass "perpetual_api_base_url" to logIn. I want a shared base class in the start package, next to Screens, that owns setup and teardown. It should expose server and user to subclasses, because MessageDetailListActivityTest still uses user with MessageRoutes.send. I prefer a base class over a JUnit rule here because the tests only need inheritance and a constructor argument.

The extra logIn argument becomes a constructor parameter on the base, which subclasses pass through super. HydeMyLevelActivityTest needs none of that and just extends the base. Imports for After, Before, SpUtils, UserManager and ExchangeServer drop out where nothing else uses them. KlineTimeZoneActivityTest keeps SpUtils because its body still refers to it. The existing test bodies should pass unchanged, which shows the shared setup behaves like the old per-class one.